The cursor device's layers are built only from the selected device's chain names. So every update of the selected device creates fresh layers, and the selection jumps back to the first layer, even when the chain a controller was on still exists. Layers should stay tied to the actual chains, and a controller's selected layer should survive chain changes. Navigation should also be able to tell whether there is a next or previous layer.

Today `setChainNames` copies the names, wraps each one in a new `DeviceLayer` and hands them to `DeviceLayerSelection.setLayers`, which selects the first layer, or none when there are none. The cursor layer then follows through `getDelegateProxy().followSelection`. Because a layer is just a string, nothing can match it to a chain across updates: two chains with the same name look alike, and a renamed chain looks new. The fix is to pass `DeviceChain` objects from `ControlSurfaceHost.selectedDeviceChanged` through `setChains`, and to let `DeviceLayerSelection.setChains` reuse the layer whose chain is the same instance. I would not match on names. The selection stays put while its chain is present. Otherwise it moves to the layer now at the old index, clamped to the last one, or to none when the list is empty.

I still keep `mChainNames` filled from `chain.getName()`, so the chain selectors behave as before. The cursor layer now follows the selection directly, probably so it can use the new next/previous position reporting. Tests build real chains with `DeviceChain.create()` and must check the index and count after shrinking to one chain and then to none.